The toolbar item binding still reads fields directly off its view model: subtitleLiveData, titleLiveData, resourceProvider and iconUrlLiveData. Those fields are no longer reachable the way the binding expects, and other bindings have moved to accessor methods. The binding needs to read the view model through its public accessors so it compiles again and keeps showing the subtitle, title, resource text and icon.

Right now the binding's execute path reaches straight into the view model for four things, and each read sits behind its own dirty-flag mask: 0x31, 0x32 and 0x38, plus the resource-string read. Other binding classes are being moved off raw field access onto getters such as getResourceProvider(), so this one has to follow. The getter names on this view model differ from the old field names. The subtitle and title become getSubtitleLiveData() and getTitleLiveData(). The resource provider is reached through getMeProvider(), and the icon LiveData is now getBodyLiveData(). I'll use those names as they are, because the accessors are the view model's real API and reflection or widening field visibility would fight it.

The null-model branches, dirty masks, registration slots and the string id 2132017261 all stay the same. Only the read site changes. A new observable string is still built on each pass and put into slot 2. I should check that getBodyLiveData() really carries the icon URL, since the name doesn't say so. A test should bind a model, change each LiveData, and assert the matching view updates. It should also check that a null model leaves everything null.